The Dagger module that supplies the phone call listener is currently named PhoneCallListenerFactory. That name clashes with the generated factory convention, because every other "...Factory" class in the component wires a single binding. It also sits awkwardly next to PhoneCallListenerProviderFactory, the class that actually plays the factory role. Readers can't tell the module from the factories. The module class should carry a name that says it is a module. Every place that refers to it, the provider factory and the app component included, should use that name. Behaviour must not change: each get() still returns a fresh listener.

PhoneCallListenerProviderFactory holds a reference to the module, typed as PhoneCallListenerFactory. It takes that type in its constructor, in the static create method and in the static phoneCallListener helper. The helper calls instance.createPhoneCallListener with the seven resolved dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only naming. The module class is called a factory, so the word "factory" points to two different roles inside one package, and anyone reading DaggerAppComponent's imports has to check which classes are modules and which are per-binding factories.

I'm renaming the class itself to PhoneCallListenerModule rather than renaming the provider factory. The provider factory follows the usual module-name-plus-binding-plus-Factory pattern, and the other modules already use the Module suffix (AppModule, DataModule, AuthModule). So the module is the outlier, and its name is what should change. In this file only the parameter and field types change. The field and parameter names (module, instance), the order of the dependency parameters and the call to createPhoneCallListener all stay as they are.

The Javadoc comment on phoneCallListener warns that the argument order must match createPhoneCallListener and not the PhoneCallingListener constructor. That stays true, because the module method is not touched. The module's own comment notes that the constructor takes itemLoader last, so the mismatch between the two orders remains. I must not reorder anything while renaming.

The module's class declaration and DaggerAppComponent's import have to follow, along with wherever the component instantiates the module. Other places that construct or reference the module, such as tests or builder methods, probably need a look too. They won't compile until they are renamed. A test should check that the component still builds, and that two get() calls on the provider return two distinct non-null listeners. It should also check that the static phoneCallListener helper passes its arguments through in createPhoneCallListener order.